When a CustomWebview is created in code with only a Context, its layout is never inflated and it is never initialized, so it does not work. Separately, saving an image downloads the URL even when it could not be split into exactly two parts. Both should behave correctly.

The single-argument constructor only calls super(context). It leaves view unset and never calls init(), so a webview built programmatically has no layout and no setup. The other constructors probably inflate customwebview_layout into this and then call init(). I'll make this constructor do the same: inflate R.layout.customwebview_layout with attachToRoot true, assign the result to view, and call init(). It would be worth checking that init() does not depend on anything that only the XML-attribute constructors provide.

In the save-image branch, url is split into splitStrings. The check for a non-null result of length 2 currently closes before setHttpTag(CALLSAVEIMG) and execute(...), so the download runs even when the split fails, using the raw url. I'll move the closing brace so the download only runs when the split succeeds. Tests should cover two things: a webview built from a Context alone has a non-null view, and a malformed save-image URL starts no download.